MainActivity's startup code is hard to read. The fullscreen window flag is passed as the bare number 1024, and the screen width is read from the display a second time for no reason. The code should say what it means and drop the redundant step, with behaviour unchanged.

In onCreate, MainActivity hides the support action bar and then calls getWindow().setFlags(1024, 1024). That value is the fullscreen flag, but nothing in the code says so. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager to do it. The numeric value stays the same, so the window should behave exactly as before.

Right after the width is taken from display.getWidth(), the same call assigns it to width again. That second read is useless, so I drop it. The calls stay deprecated, and I leave them alone for now; moving to getSize or DisplayMetrics would be a separate change. The related files get similar cleanup, such as removing redundant float casts and using a clearer save method name. A quick manual check is enough here: the activity should still start fullscreen in landscape with the same width and height values.